When a feature is uploaded with a field value that contains a double quote or a backslash, the value does not reach the server as written. The request body is malformed or the value changes on the way. Field names and values with these characters need to come through unchanged.

Feature.toJson wraps every field name and value in quotes and adds nothing else. The comment there says so: "exactly as held". A value such as "Old" Town \ West therefore ends the JSON string early at the first embedded quote, and a lone backslash gets read as the start of an escape. The server then gets broken JSON or the wrong string. The fix is to escape backslashes first and quotes second, for both names and values. Doing it in the other order would double the backslashes that were just added in front of the quotes. I will wrap the input in String.valueOf so a null element still produces a string. Control characters are a separate concern and I am leaving them alone here.

While I am in toJson, the geometry branch always adds a leading comma. When there are no names or values, that gives {,"geometry":…}. I will add the comma only when the builder already holds more than the opening brace. The comment needs updating to describe the escaping. For the test, I will upload a value with quotes and backslashes to World/Cities, expect the success and added:5 events, and then read the stored NAME back and check it is identical.